The NavPoint mapping in the tourist point repository still writes to a completion property named `done`. The NavPoint model now calls it `isDone`, matching the `isDone` database column, so the mapping has to follow. Otherwise the repository won't compile, or completion state stops being recorded.

Right now `navPointModelMapping` walks the cursor and copies each NavPoint column into a new `TouristModel.NavPoint`. It reads the `isDone` column and treats only a stored 1 as true, but it assigns that result to a property called `done`. The model property is now named `isDone`, in line with the column, so the old assignment no longer resolves. I'll assign to `isDone` and keep the same `== 1` test, which means any other stored value still counts as not done. `is_beacon` is handled the same way and stays as it is. I'll also update the KDoc to say `isDone`, so the comment names the real property.

I'm not touching the cursor reads here. They still use the `Cursor` extension helpers, and the new cursor-first wrappers elsewhere are probably meant for other callers. Anywhere else that reads or writes `done` on NavPoint, such as views or the code that persists completion, still needs a search. A test should load a cursor row with `isDone` set to 1, and another with 0, and check that the mapped `isDone` comes out true and false respectively.